The rule popup's confirm button, and several other screens, set background colours through a helper method with the opaque name `Cq`. It is unclear what that call does. Callers should use the helper's descriptively named normal-background-colour setter so the code reads clearly and stays consistent across screens.

In `setSureBtn`, the countdown branch (time > 0) makes `tvSure` unclickable and sets its background to `ColorPalette.BorderLight` through `tvSure.helper.Cq`. It then shows the remaining seconds and posts the next tick through `messageHandler`. The else branch makes the button clickable, sets `ColorPalette.PrimaryBlue` through the same `Cq`, and shows "我知道了". The name `Cq` says nothing about what it sets. The same call appears in the private telephone screen and the doctor filter dialog. So the fix is a rename across every caller, not a local alias.

I switch each call to `setBackgroundColorNormal` with the same colour argument. Clickability, text, and the countdown messaging stay as they are. I still need to check that the helper exposes `setBackgroundColorNormal` with the same int-colour signature and behaviour as `Cq`. I also need to find any remaining `Cq` callers in files I haven't touched. A test should check that the button shows BorderLight while counting down and PrimaryBlue once time reaches 0.